Several lambda and continuation classes return the unit value through an unclearly named alias, Re.D_2.a, rather than the standard Kotlin unit. That makes the code harder to read and keeps it coupled to that alias. Every such return should use kotlin.Unit.INSTANCE directly.

In ShowSheetContinuation, invoke builds a fresh copy through l. It creates a local holding Re.D_2.a, passes it to n, and returns it. n calls through the result-check helper X7_2.b, calls $showSheet.invoke(), and returns Re.D_2.a. Many sibling lambdas, such as TorneRaLambda, ScrimLambda and StateUpdater, use the same unit alias. I want all of them to use kotlin.Unit.INSTANCE, so each is readable without knowing what D_2 is.

Here I swap the local's type and value and the final return. The COROUTINE_SUSPENDED handling and the call to $showSheet stay as they are. I could keep the alias and only document it, but a mixed codebase would be worse, so the import and the references in the other files change together. After this, D_2 still needs a search to find anything that depends on its identity. A test should check that invoke and n return kotlin.Unit.INSTANCE and that $showSheet is called exactly once.